The contract modules in the di package are being renamed to the app's lesson, course, notice and exam naming, and the components have to follow. VideoListComponent still refers to the old VideoSearchContractModule and its two provide factories, so it breaks as soon as those old classes go away. Its builder should accept the renamed lesson module, and it should draw its contract model and view from that module's factories. Its behaviour should not change: same caching, same presenter per component, and the same "must be set" checks in the same order.

VideoListComponent gets its Builder's module from VideoSearchContractModule. It builds contractModelProvider from VideoSearchContractProvideFactory, given the module and the cached videoModelProvider, and contractViewProvider from VideoSearchViewProvideFactory. Both are wrapped in DoubleCheck, so each component holds one VideoSearchModel and one view. The other components are being moved at the same time: Simple becomes Course, Category becomes Notice, and VideoTypeList becomes Exam. For this component the matching names are LessonContractModule, LessonContractProvideFactory and LessonViewProvideFactory. This file is the lesson one.

I am only changing names. The imports, the Builder's module field, the module(...) setter and the two provider lines all switch to the Lesson classes. The message in build() changes too, because it comes from the module class's getCanonicalName(). I am not touching the contract interfaces. VideoSearchContract.VideoSearchModel and VideoSearchView stay imported and still type the providers, as the other components also keep their contract types. I could leave the old module as a deprecated alias that forwards to the new one. That would keep two names for one thing in a package whose components are all generated and wired the same way, so a clean rename is better. rxErrorHandlerProvider and appManagerProvider still go back to appComponent on each get(), and none of that changes.

The edge cases are in build(). It still checks module before appComponent. When both are missing, the IllegalStateException now names LessonContractModule's canonical name followed by " must be set". Anything that matches on the old text would then fail. The setter still runs Preconditions.checkNotNull, so passing null still fails straight away. Every caller of Builder.module(...) has to pass the new module type now. That probably means the activity or fragment that sets up this injector, and I still need to check those call sites, along with any code that builds the old VideoSearchContractModule directly.

A test should build the component with a LessonContractModule and an AppComponent and check that injection works. It should check that two get() calls on the contract model return the same instance. It should also check that build() with no module throws IllegalStateException with the LessonContractModule message, and that setting only the module gives the AppComponent message.